The shared test helpers mix generic view lookups, such as fetching a list row or tapping a view by its label, with shop-specific flow steps. Tests should get those generic lookups from a separate, clearly scoped helper so each helper's job is obvious and easy to reuse across screen tests.

In the limit-discount test, ShopSteps.row(toys, 1) and ShopSteps.row(toys, 2) fetch the piano and kitchen rows of the xrv_data list once the adapter reports 4 items. The test then checks their texts and clicks the piano to reach GoodsDetailsBackFragment. Row lookup and tapping by label are plain view utilities, not shop flow steps. Dialog lookup is different: the other tests keep calling ShopSteps.dialog and pass its result to the new tap. So I am moving row and tap into a small Shop helper and leaving dialog in ShopSteps. Every screen test that uses them, including home, toys, cart and leases, has to switch over together.

The main risk is indexing. Row 1 must still be the piano and row 2 the kitchen, so the moved row has to resolve adapter positions exactly as before. That includes the header offset the home grid depends on when it starts at 2 + i. I keep the ShopSteps import because other calls in this file probably still use it, though that needs a look. No new assertions are needed. The existing text lists and the navigation to GoodsDetailsBackFragment already show that the moved helper behaves the same.